The custom banners crash when an ad refreshes. The SDK loads the next ad into the same view and fires the loaded callback again, and adding an already-attached view throws. This affects both the AdMob banner and the Facebook banner path, in the regular and the medium banner. The adaptive banner width is also wrong: a pixel value is subtracted from a dp width, so the ad comes out narrower than intended. Finally, the cached Facebook native ad holds on to the activity that created it. A refresh should simply update the visible ad, and screens should not be kept alive after they close.

Today `adSize` divides the screen's pixel width by the density to get a dp width, then subtracts `AdConfig.helper.dpToPx(activity, 2f)`. That helper returns pixels, so on a 2.75 density screen the result is several dp narrower than the 2 dp margin the comment describes. The value is cached in the companion's `adWidth` and reused by every banner, so every banner is wrong in the same way. The fix is to subtract a plain 2 from the dp value. I will make the same correction in `CustomMediumBanner`, which computes its width the same way through `occupyP2PixelPx`.

The crash comes from the ad listeners. In the AdMob `onAdLoaded` and the Facebook banner's `onAdLoaded`, the code removes the placeholder `textView` and calls `addView(adView)` without a check. When the SDK refreshes a banner, it loads again into the same `AdView`, the callback fires a second time, and `addView` throws because the view already has a parent. I could create a new view per load or remove and re-add the view. But the view has to stay where it is for the SDK to keep refreshing it, so the smallest correct change is to add it only when `adView.parent == null`. Removing `textView` a second time is harmless. The medium banner gets the same guard.

The cached Facebook native ad lives in the companion, so it outlives any one screen. It is currently built with `NativeAd(activity, nativeId)`, which pins the first activity. It is also assigned the moment a load starts, not when it finishes. The caller's `fbNativeAd == null` check then treats an in-flight ad as ready, so a later banner calls `showFbNativeAd` on an ad that has not loaded. I will build the ad on `activity.applicationContext` into a local `nativeAd` and store it in `fbNativeAd` only in `onAdLoaded`. `onError` keeps clearing it as before. One consequence needs a look: while a load is in flight the field stays null, so a second banner opening at that moment probably starts its own load. The load that finishes last then becomes the cached ad.

Even with the application context, a loaded ad keeps references to the views it was registered with, and those belong to some banner's activity. So I will override `onDetachedFromWindow` to call `fbNativeAd?.unregisterView()`, letting the shared ad release this banner's views when the banner leaves its window. The ad is shared, so I still need to check whether detaching an older banner could unregister views that a newer banner has since registered. The comments in the companion and at the `fbNativeAd == null` branch need updating for the new lifecycle. In the medium banner, the comment claiming the field is set when a load starts has to be rewritten too.

The test should set up the creation screen with the top banner in AdMob mode, with stub fill enabled, and confirm the container holds exactly one child, an `AdView`. It then triggers `loadAd` again on that same view, as a refresh would, and asserts that the child count is still one and that the banner's parent is still the container. That pins down the refresh path that currently throws.